The measurement hub's methods have meaningless names like do__2 and do__8, so callers such as AppMeasurement are hard to read and review. Rename the hub's singleton accessor and its event-logging entry point to descriptive names, and keep every caller's behaviour unchanged.

AppMeasurement gets its hub by calling av.do__2(context, null) inside a double-checked lock, and logEventInternal forwards to hub.do__8(origin, name, params). Neither name says what it does. The hub's other accessors are being renamed alongside this: do__2 becomes getInstance, and the static field becomes instance, with getSettings, getLogger, getClock and the rest following. AppMeasurement has to follow those renames or it won't compile. So I switch it to av.getInstance(context, null) and to hub.logEvent(origin, name, params). The arguments and the argument order stay exactly as they are.

I'm not adding a wrapper or a deprecated alias. Keeping the old names would keep the confusion, and the callers probably all live inside this project. I still need to check whether anything else calls the hub's do__8 or do__2 and update it too. No behaviour changes, so a build plus the existing event-logging tests should cover it. A quick check that getInstance returns the same hub twice also helps.